The document screens still build their JSON converter through a helper from the `unnamed` package whose purpose is unclear, and every screen calls it a different way (`create()`, `gson()`, `gson`, `get()`). This makes the code hard to follow and ties simple argument and saved-state handling to an opaque dependency. The text-documents screen, and the other screens that pass models through a Bundle, should use the standard Gson library directly. Passing a document in, saving it and restoring it must keep working as before.

TextDocumentsFragment turns its Document into a JSON string in three places. newInstance writes it into the arguments under EXTRA_DOCUMENT. onSaveInstanceState writes it only when the lateinit is initialized. restoreDocument parses it back with Document::class.java, and only when the bundle is non-null and has the key. Each place gets its converter from GsonProvider().create(). Other screens use the same helper but reach it through gson(), a gson property or get(). So the helper's API is unclear, and nothing here needs more than plain serialization of model classes.

I'll build the converter with GsonBuilder().create() at each site and drop the GsonProvider import. I could write one shared wrapper around Gson instead, but that would just be another home-grown provider. The standard builder is self-explanatory and matches what the sibling fragments move to. The main risk is that GsonProvider was configured in some way, for example with type adapters or a date format, that Document or its DocumentItem children rely on. That still needs a look. Writer and reader in this fragment both use the same default Gson, so a round trip stays consistent. Still, any field that needs a custom adapter would come back wrong. The guard conditions stay unchanged: nothing is written when the document was never set, and a null bundle or missing key leaves document untouched.

The same swap probably has to happen in every file still importing GsonProvider, so the helper can go away. A test should build the fragment with newInstance, save its state, restore it and check that the Document comes back field for field. It should also check that saving an uninitialized fragment writes no EXTRA_DOCUMENT key.